When I use "Janelas > Organizar", windows that have room to go below the first one are placed beside it at a horizontal offset equal to the first window's height, not its width. They overlap or leave odd gaps, and a third window lands on the same spot. I want windows that fit vertically to be stacked one under another in the first column, with beside and cascaded placement after that.

In Organize the first window goes to the origin. ln_plano_y gets its width and ln_plano_x gets its height, and ln_resto gets the main window's height minus that height, so ln_resto already measures vertical space. In the branch that updates ln_resto by subtracting the next window's height, the window is placed at (ln_plano_x, 0). That uses a height as an x coordinate. ln_plano_x is then overwritten with the new window's height instead of being added to, so every later window in that branch depends only on the one before it. The header comment and the comment on the two variables describe this muddle.

I am keeping ln_plano_x as the running y offset of the first column: I place the window at (0, ln_plano_x) and then add its height. That matches how ln_resto is already tracked, so the space bookkeeping and the position agree, and I leave ln_plano_y alone as the x offset for the beside placement. The flag settings in this branch stay as they are. The comments need rewriting to say that ln_plano_x holds the heights stacked in the first column. In a test, the existing check that the second window sits at (first width, 0) under the default sizes should still pass. After setting both windows to 300×200 and organizing again, the second should land at (0, 200). The branch condition that sends windows here still needs a look to be sure it tests vertical fit.